The stub factory's handler cache lookups cast the value returned from `handlers.get(remoteIdentifier)` to the type it already has. This causes redundant-cast warnings and adds noise around lookups whose unchecked nature is worth seeing clearly. The casts should go, with behaviour unchanged.

In two places, the `InvocationStubFactory` class reads a cached entry with `handlers.get(remoteIdentifier)` and casts the result to `Reference<InvocationHandler<? extends S>>`. The value already has the cast's target type, which suggests `handlers` is probably already declared with exactly that value type. So the cast is a no-op that only produces redundant-cast warnings. The real unchecked step is elsewhere. In the first method, the handler is cast down to `InvocationHandler<T>` after `retRef.get()`, and the comment explains the risk there: a handler cached under the same URI for another interface would be returned as T. That cast stays, so I drop only the outer cast and keep the assignments otherwise as they are.

Both declarations keep their `@SuppressWarnings("unchecked")`. Without the cast, it may no longer suppress anything on those lines, and that is worth a look separately. Nothing changes at runtime: the `containsKey` guard, the `retRef.get()` calls and the null-when-not-created path all stay the same. A test should pin down that a cached handler is still returned for a known identifier, and that null comes back when nothing is cached and creation is off.